The camera-permission checks call EasyPermissions through an unclear one-letter method, `EasyPermissions.a`, instead of the library's named API. This is hard to read and does not match the documented EasyPermissions methods. The checks should use the library's public permission-check call so the code builds against it.

In onRequestPermissionsResult, the scanner reopens only when requestCode is 111 and `EasyPermissions.a(this, CAMERA)` reports the camera permission as held. The same unclear call shows up in the other scanner screens, in Scanner.OpenCapture, and in the storage checks of InquiryResultActivity. Those places are moving to `hasPermissions` and `requestPermissions`. The MaterialDialog calls are also moving to named methods such as `getCustomView`. I want this file to match them, so I am swapping in `EasyPermissions.hasPermissions` with the same arguments. A local wrapper would only add another unclear layer.

The behaviour should not change. The guard still compares against 111 and still checks only CAMERA before calling Scanner.OpenCapture with the same title string. The `Scanner.a` launcher argument stays as it is, and whether that name is right still needs a look. A test should check that the scanner opens for code 111 when the permission is granted, and not when it is denied or for other codes.